The generated data-binding classes, this dialog binding among them, override methods with opaque short names like B, n0, l0 and F0 in place of the standard ViewDataBinding ones. Readers cannot tell which lifecycle hook each one is. They should use the real executeBindings, invalidateAll, hasPendingBindings and requestRebind names.

GenDialogBinding sets dirtyFlags to -1 in its constructor, clears the tag on llRoot, calls setRootTag(root), and then calls n0(), which narrows the flags to 0x1 and calls F0(). B() clears the flags. l0() reports whether any flag is still set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding, but under those names nobody can check the overrides against the framework contract. The constructor comment also refers to n0, so it has to be reworded.

I am renaming these in place and leaving the bodies alone: the synchronized blocks, the 0x1 value and the -1 start all stay as they are. The same renaming has to go through the other binding classes, and some of them still call R0 instead of setRootTag. The DialogDebugBallRouterDialogBinding base class probably needs to declare the new names too, so the @Override annotations still compile. A test should pin down three things: after construction hasPendingBindings returns true, after executeBindings it returns false, and invalidateAll makes it true again.